Automated input (hoppers, pipes) can currently push fresh raw items into a furnace slot whose stack has already had one or more smelting passes. The raw items merge into the partly processed stack. Slots that have started smelting should reject automated insertion until they are cleared.

Right now the automation-facing item handler in IntegratedSmeltingFurnaceBlockEntity refuses insertion only when the slot is beyond activeSlots() or finished[slot] is set. A slot that is mid-process, with passes[slot] above zero but not yet finished, still accepts stacks through storage.insertItem. Raw items then join a stack that has already been through some passes, so the per-slot pass count no longer describes everything in it. The fix is to extend the guard so a slot counts as closed to automation once passes[slot] > 0. The same condition has to go into isItemValid, so that insertItem and isItemValid stay consistent and pipes that check validity first also see the slot as unavailable.

I keep the change in this wrapper and leave the underlying storage alone. Manual or internal insertion paths probably still need to work, so they stay unrestricted, though I should check whether the GUI slot has a similar merge problem. A test should insert into a slot with passes at zero (accepted), then at one pass and not finished (rejected, stack returned unchanged), then in the finished state (rejected). It should also confirm that isItemValid agrees in each case.